When the membership check fails partway, for example because computing the reachable states throws, the listeners that the membership algorithm attached to the automaton stay registered. Those listeners should always be detached afterwards, whether the computation succeeds or fails, so a reused automaton does not keep notifying stale listeners.

Earlier in the method, `DefaultMembershipAlgorithm` registers its computation listeners on the automaton. It then computes `isMember` by intersecting `automaton.getReachableStates(decomposition)` with the final states and checking `isZero()`. After that it fires a COMPUTATION_FINISHED event and loops over `listener`, calling `automaton.removeComputationListener` on each. The removal only runs on the normal path. If `getReachableStates` or anything else in that sequence throws, for example from cancellation or a runtime failure, the method exits with the listeners still attached. The automaton then keeps notifying them on every later computation.

I will wrap the computation and the finished event in a try block and move the removal loop into a finally block. `isMember` is declared before the try so the return after it still compiles. The finished event stays inside the try on purpose, because firing "finished" after a failure would be misleading. A test should make `getReachableStates` throw and then assert that the automaton holds no listeners from the algorithm. It should also assert that the exception still propagates.